Several test classes each carry their own private copy of the same "colour at the middle of the bitmap Glide loaded" check. The duplicates should be folded into one shared helper, so the Glide-image assertions stay consistent and later tests can reuse the check.

Right now SelfAssessmentTest has a private centre(View) that reads the view's background. If the background is a BitmapDrawable, it returns the pixel at the middle of the bitmap. Otherwise it returns 0. MediaTest has an almost identical centre(ImageView) that reads getDrawable() instead. The only real difference is where the Drawable comes from. So I am moving one protected static centre(Drawable) into AppTestBase, where both classes already inherit from. Each caller passes in the drawable it cares about: image.getBackground() for the result sheet, and thumbnail.getDrawable() for the media card.

Taking a Drawable instead of a View keeps the helper independent of which slot Glide filled. It also keeps the "0 until Glide has put one there" meaning for anything that is not a BitmapDrawable, including null, because instanceof handles null. Once the move is done, the Bitmap and BitmapDrawable imports in SelfAssessmentTest are no longer used, and neither are the Bitmap, BitmapDrawable and Drawable imports in MediaTest, so they go. The waitFor conditions stay the same: GREEN/RED for the result sheet and 0xFF1E63C8 for the thumbnail.